The field names that hold the share-poster state in the reading activity are misleading. One named like a book cover image actually holds the QR-code view. A generic "share" bitmap is really the generated QR code. The one called "recycled" is the captured poster handed to the share helper, and it stays alive until the next share. Anyone changing the QR or bitmap-recycling logic has to decode these names first, which invites mistakes. Give these fields names that say what they hold, with no change in behavior.

Today the activity keeps three pieces of share-poster state with names that don't match their roles. `bookImage` is the ImageView found under `R.id.layout_reader_share_ban_shi_book_qr_code`. It displays the QR code, not a book image. `shareBitmap` is the bitmap returned by `CaptureActivity.createQRCode`, which encodes either the app store URL for imported books or `detailHtml` for others. `recycledBitmap` is the result of `ViewCapture.capture(shareScrollView)` and is passed to `shareHelper.setShareContent`. The comment next to it explains that it is recycled only on the next share, so "recycled" describes its eventual fate, not what it is. That is the most confusing of the three, because a reader could assume it is already unusable.

My plan is a plain rename: `bookImage` becomes `qrCodeView`, `shareBitmap` becomes `qrCodeBitmap`, and `recycledBitmap` becomes `posterBitmap`. I considered reworking the lifecycle into a helper that owns the QR bitmap and the poster bitmap. The refresh method and `clearShareView` already repeat similar recycle logic, so that direction is tempting. But doing it together with the rename would mix a behavior change into what should be a mechanical edit. Keeping the rename pure makes it easy to check, and any later restructuring will read more clearly once the names are honest.

The rename touches every use. In the teardown path that also detaches the global view, the poster bitmap is recycled, the QR view's drawable is cleared, and the QR bitmap is recycled. `clearShareView` clears the QR view's drawable, empties the scroll view, and recycles the QR bitmap. The refresh method looks the QR view up again, because `inflateShareLayout` can replace `shareContainer`. It clears the drawable, recycles and nulls the old QR bitmap, then sets the new drawable and the border background and padding. The share action recycles the previous poster, captures a new one, and passes it on. Each of these keeps its exact order and conditions. For example, the refresh path still detaches the drawable before recycling, and the share path still recycles only when the bitmap is non-null and not yet recycled.

The first two fields have no access modifier, so they are package-visible. Another class in the same package could probably reference `bookImage` or `shareBitmap` directly, and I need to search the project to confirm nothing does before renaming. Neither field is bound through `@InjectView`, so no annotation binding depends on the names. I should also check for reflection or string-based lookups, although that seems unlikely. The comments near these fields already describe the roles correctly, so they need no rewording.

This refactor is not the place to change any recycling semantics. If the handling in `clearShareView` looks questionable on review, that deserves its own look and its own change.

Since behavior should not change, the useful checks confirm that it didn't. A test or manual run should show that opening the share panel shows a QR drawable in the QR view, and that switching layouts regenerates it. Sharing should hand a live, non-recycled poster bitmap to the share helper, and after a second share the first poster should be recycled. Destroying the activity should leave both bitmaps recycled and the QR view's drawable null. A clean compile, plus a search that finds no remaining references to the old names, covers the rest.